The phone-change dialog crashes when it opens if the saved phone number is missing or shorter than seven characters, because the masking assumes a full-length number. The dialog should open regardless, showing a short or empty number unmasked, while normal numbers stay masked.

When the dialog in UpdatePhoneActivity opens, it reads "phone" from prefs with an empty-string default. It builds the masked text from substring(0, 3), then "****", then substring(7, length). If the stored value has fewer than 7 characters, substring(7, ...) throws, and so does substring(0, 3) below 3. The dialog then never appears. An empty preference is the obvious case, since the default is "".

I'll guard the same expression with a length check: below 7, show oldPhone as it is, otherwise mask as before. I'm not inventing a different mask for short input, because these values aren't real numbers and hiding part of them gains little. The same pattern probably exists in ForgetPwdActivity and ChangePasswordActivity, so I'll apply the same guard there and update the ChangePasswordActivity comment, which still says at least 7 characters are required. The intent extra in ForgetPwdActivity could be null, which a length check doesn't handle, so that still needs a look. Tests should cover an empty value, a 6-character value (shown as is), a 7-character value ("abc****", nothing after the mask), and an 11-digit number masked as 138****5678.